In OpInvSlotItemCount, the value returned for a slot's item count sits in a local called `slots`. That name was probably carried over from the slot-count query and makes readers think the action returns a number of slots. The code should say plainly that it returns how many items are in the slot. Behaviour should stay exactly the same.

Right now the action takes the ItemStack at slotIdx. If the stack is empty it uses 0, otherwise itemStack.count, turns that into a double and returns it as a DoubleIota. The cost is inventoryWrap.mediaMultiplier(ctx.caster) times the configured dust media amount. The logic is correct, but the local is named `slots`. The comment about matching the slot-count query's cost suggests the code was modelled on that query and the name came along with it. Anyone reading the return line sees a slot count where an item count is meant.

I'm renaming the local to `itemCount` and updating its one use in the DoubleIota. I'm leaving the empty-stack branch, the toDouble conversion and the cost formula untouched, so nothing callers can see changes. The variable is local, so nothing else needs updating. Existing tests on the returned value and the media cost should still pass without edits. A useful check is that an empty slot still yields 0.